Several identifiers around the car detail terms flow and the main screen are misspelled: the terms-showing flag, the currency dialog launcher and the analytics helper. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour unchanged.

CarDetailFragment writes the public field tersmIsShowing on MainScreen. It sets it true when the terms view is clicked while collapsed, and false in hideTerms. MainScreen's toolbar navigation listener reads the same flag to decide whether back only hides the terms. The name is a typo, and MainScreen also has ShowFragmentCurrencty and sendFramgnetViewToAnalytics. I want to rename all three to termsIsShowing, ShowFragmentCurrency and sendFragmentViewToAnalytics. This is a plain rename with no change in logic.

The field is public, so every reader and writer has to be updated at once, or the build breaks. That covers both assignments in this fragment, the toolbar check, and TermsTest, which asserts the flag is false after pressing toolbar back. Other references, such as the analytics helper's declaration, probably live in parts I still need to check. I keep no alias under the old name. The existing terms test already covers the rename, since it checks the flag, the terms scroll view's visibility and the Next button text after going back.